Several places in the UI code pass raw numbers to Android APIs, such as a result code of -1, and explain them in comments. Readers have to know what each number means. The literals should be replaced by Android's named constants so the intent is plain, with no change in behaviour.

In PhotoSelectClickListener's click handler, the branch that runs when the host is a PhotoSelectActivity puts the selected ImageItem array into an Intent under "PhotoSelectActivity.EXTRA_IMAGES". It then calls setResult(-1, intent) and finishes. The only reason anyone knows -1 means RESULT_OK is a comment beside it. I want to use Activity.RESULT_OK directly. That means importing android.app.Activity and trimming the comment down to what is still useful: the selection is returned as an ImageItem array and the activity closes. The value passed does not change, so whoever receives the result sees exactly what it saw before.

This is a cleanup across files, not a fix for this file alone. PhotoSelectClickListener2 and PairingTask pass -1 to setResult in the same way. PhotoTopFragment compares the result code against -1 and 0. Each of these should get the same constant treatment so that the two ends of the result handoff read the same way. Other bare literals, such as SDK level 34 in PhotoTopFragment and the orientation value 0 and the "window" service string in SearchTopFragment, also become named constants. I would not add a new test, because nothing changes at runtime. Existing checks that the caller receives RESULT_OK along with the image array should keep passing.